The text's font family is stored as the font file's full path, and the view already loads it that way. The paint in this fragment, the edit activity and SendUtil's paint still build a path under MyApplication.fontpath with ".ttf" added. That path never exists, so they fall back to Typeface.DEFAULT. The rendered or sent text then uses a different font from the preview. Every place should load the chosen font.

In this fragment, the font setup for the paint takes getExtra_fontfamily() and checks MyApplication.fontpath + family + ".ttf". The view code above uses the family value as a full file path. When the stored value is a full path, that concatenation names a file that does not exist. The paint then quietly gets Typeface.DEFAULT, so the view and the paint disagree. The same mismatch is in EditTextActivity's et_content setup and in SendUtil.setHiddenStyle's paint branch. Its comment even says the two halves treat the field differently.

I'll make every consumer treat the value as a path: check new File(family).exists() and pass the same string to Typeface.createFromFile. I won't go the other way and strip the value back to a bare name, because the view side and the stored data probably already depend on full paths. The null check and the DEFAULT fallback for a missing file stay as they are, and the stored style is still applied in the activity. Any older saved entries that hold bare names would now fall back to DEFAULT, and that still needs a look. A test should check that a valid font path gives a non-default typeface for the paint, and that a missing path gives DEFAULT.